The trip notification code doesn't line up with the APIs it depends on. The NotificationCompat builder calls are opaque single-letter methods whose meaning can't be told from the call site. The stored notification settings and trip data are read through getter functions. Times are formatted by passing timestamps to a helper function. The rest of the module now reads preferences as properties and formats timestamps with extension calls. This file should compile against those APIs and read clearly. The notification users see must not change: same title, text, icon, colour, ongoing flag, priority and tap action.

The notification builder currently chains calls like `J(style).q(title).p(description).H(...).t(Color.WHITE).C(true).N(Notification.PRIORITY_HIGH).o(pendingIntent).c()`. The BigTextStyle is built with `q(description).r(title)`. Why the methods carry these names is unclear. The same letter `q` means big text on the style but content title on the builder, so nobody can check this code by reading it. I'm mapping each call to the named NotificationCompat method by its arguments and position. Style, content title, content text, small icon, colour, ongoing (`true`), priority and content intent come in that order, and then build. The style becomes `bigText(description)` with `setBigContentTitle(title)`.

The second problem is that SharedPrefsManager is being used as a set of properties elsewhere. TripManager assigns `notificationIcon`, `notificationTitle` and `notificationDescription` directly. The check-in and trip-details use cases assign `notificationData` and `tripId`. The readers here still call `getNotificationDescription()`, `getNotificationData()`, `getNotificationTitle()` and `getNotificationIcon()`, so they have to switch to property reads. Likewise `getHourAndMinute(it.travelStart)` becomes `it.travelStart.getHourAndMinute()`, matching how `getTimestamp()` is now called on the trip times. I'm keeping this a straight rename rather than adding wrappers that keep the old getter names. Two spellings for one value would keep the confusion alive.

The edge-case logic has to survive exactly. An empty stored title or description must still fall back to the trip-based default. A default is empty when no trip data is stored. The description switches between the departure-only and both-stations strings on whether `arrivalStation` is null. The title shows "in progress" until `travelEnd` is set. The `!!` on `travelEnd` stays, because the value probably can't be smart-cast after the null check. A stored icon of 0 still means unset, and any exception while reading it still falls back to `R.drawable.ic_notif`. The pending-intent flag logic below API 31 isn't touched.

This file only compiles alongside the coordinated updates in the callers. Those are TripManager's setters, the two use cases' assignments, and the check-in request field renames that go with them. SharedPrefsManager itself must expose these values as nullable properties. The timestamp helpers need to be extensions on whatever type `travelStart` and `travelEnd` hold. Both still need a look before this builds.

A test should build the notification and check five things:
- the notification is ongoing, carries high priority and uses a white colour;
- the content title and text equal the stored values when they are non-empty;
- an empty stored description yields the trip-details string with the formatted start time and departure station;
- a null `travelEnd` yields the in-progress title;
- a stored icon of 0 falls back to the bundled icon.